The fragment injectors still take the activity-scoped component under the old `CallSubcomponent` type. That type no longer matches the component they are actually built from. `VideoCallMembersInjector4` and its sibling injectors and factories should accept and hold the current activity component type, so the dependency graph compiles and wires together consistently.

`VideoCallMembersInjector4` holds an `ApplicationComponent` and a `callSubcomponent` typed as `CallSubcomponent`. It receives both through its constructor and keeps a `Provider<CallHelper>`. The sibling injectors and factories are being retyped so their second dependency is `MainActivityComponentBuilder`. Several of them also move from `AppComponent` to `ApplicationComponent`. If this class alone keeps `CallSubcomponent`, whatever constructs it with the builder instance probably stops compiling.

I'll change the field type and the constructor parameter together. I'll keep the name `callSubcomponent` rather than renaming it, so the body that reads it stays untouched. The app component here is already `ApplicationComponent`, so only the subcomponent type moves. I still need to check that everything the inject path reads through `callSubcomponent` exists on `MainActivityComponentBuilder`, including how `callHelperProvider` is assembled. I also need to find the code that creates this injector and confirm it passes that type. A compile of the DI package plus an inject test on the video call fragment would pin down that every field still gets set.